The equals and hashCode methods in PaymentsStatementsFilter call an opaque helper, l.a.a.b.a.a, for null-safe field comparison and multi-value hashing. Nobody reading the model can tell what that helper does or where it comes from. The same pattern appears in sibling filter models. These methods should use a well-known, readable library utility instead, keeping the current semantics: own fields plus the BaseFilter state.

Today equals compares studentId, paymentType and paymentCategoryId through l.a.a.b.a.a(x, y), then ANDs in super.equals(o). hashCode passes the three fields and super.hashCode() to an overload of the same name. The name is unclear, and the two uses are told apart only by arity. I want a recognisable dependency. Commons Lang's ObjectUtils.equals gives null-safe equality, and ObjectUtils.hashCodeMulti gives an order-sensitive hash over its arguments. The newly written request and response models in the package already use that pair. Using it here keeps the package consistent. The other option would be java.util.Objects.equals and Objects.hash, but that would mix two styles across the models.

The import goes in next to the existing java.io imports. ReportsMobileAccountsStatementFilter needs the same treatment, and probably other filters with the same pattern do too. Commons Lang 3 has to be on the classpath, so the build file still needs a look. The hash values may differ from the old helper's, but only consistency with equals matters. A test should check these cases. Two filters with equal own fields and equal base fields are equal and share a hash. A difference in any single own field, or in base state, makes them unequal. Null fields on either side compare without throwing.